The per-section float on ObjectSection is named and documented as a "size ratio", but it never sizes anything. It only sets how far down the view a newly placed sticker starts. The misleading name confuses anyone tuning section placement or reading DrawView, so it should be named and documented for what it actually does.

Each ObjectSection constant carries a float, for example .2f for Hat and .5f for Sticker. The class comment and getSizeRatio() call it a size ratio. The only production use I know of is in DrawView. There objectY is set to getHeight() times that value, while width comes separately from getNaturalWidth(). So the value is the vertical placement as a share of the view's height. A reader tweaking Hat's .2f to make hats smaller would instead move them. I'll rename the field, the constructor parameter and the getter to relativeY and getRelativeY(), and rewrite the class comment to say it's the placement height.

Behaviour stays identical because the values are untouched. I'll confirm that no other callers of getSizeRatio() exist. The DrawView placement line and the two DrawActivityTest cases must switch to the new getter. Those tests already compute the expected touch point as view height times Hat's value. They therefore remain the check that a placed hat sits at that height.